The handler that sends web urls out of the app (to a native app, the system browser or a custom tab) still reaches into the app's own application singleton and leans on the project's in-house flow, logging and system-service wrappers. That ties it to one application class and to helpers the rest of the request handlers are moving away from. It should work only from the activity it is given and from standard library types, the same way its sibling plugin handler does. Behaviour must not change: the same urls go out, and the custom tabs binding still ends when the activity is destroyed.

Today the handler gets a plain `Activity` from `getActivity`. When it binds the custom tabs service, it registers a `CustomTabsLifecycleCallbacks` on `TordelorApplication.instance`. The callbacks themselves unregister through `activity.application` when the bound activity is destroyed, so registration and removal already go through two different routes to the application. Taking the application from the activity in hand, `activity.application`, removes the import of the application class and makes the two sides match. `AppSettingsLauncher` is dropping the same singleton in favour of `activity.packageName`, so this follows a pattern the code already sets. I am not adding another global accessor. The activity is always on hand at this point, and its application is the same process-wide object anyway.

The sibling `PluginRenviTroContentRequestHandler` is switching its `getActivity` to return `AppCompatActivity`, so I make the same change here. Whoever builds these handlers probably already supplies an `AppCompatActivity`, but the call sites still need a check. The in-house `ValueFlow`, `Log2` and `SystemServices` imports become aliases for kotlinx `Flow`, Timber and `ContextCompat`, so the call sites in the body stay as they are. `FlowValues.firstOrNull` takes a plain `Flow`, which fits the alias. The trace and custom-tabs-package lookups now come in as extension functions on `DurationFactory`, so those calls keep their current form too.

Two small calls need updating. `renviTro.unwrappedUrl` has to be called as a function; the renviTro type probably exposes it that way now, and I should confirm that against its definition. `mimeType.toLowerCase()` is deprecated, so I use `lowercase()`. That uses a locale-independent mapping instead of the device locale, which can only make the match against `UrlParser.blockedMimeTypes` more reliable. Those entries are lowercase, and the guessed types are probably lowercase already. The check is unchanged otherwise: a url is opened externally only when `_renvitro_externalbrowser` is not "1" and the guessed type is non-empty and not in the blocked set.

A test should pin down three things. First, a url whose extension maps to text/html stays in the app, while something like a pdf goes to `IntentUtils.openUrl`. Second, the marker param set to "1" keeps the url in the app. Third, the custom tabs path registers its lifecycle callbacks on the activity's application, and destroying that activity unbinds the service, clears the connector and unregisters the callbacks. Destroying some other activity should do none of that.